The logout confirmation in the user-management screen, like other dialogs across the app, fetches its strings through a helper with the unclear name `c`. Callers should use a descriptive, readable name for this shared string/context helper, so the code is easier to follow and maintain.

Right now the logout case in UserManageClickHandler builds its confirm dialog by calling com.bumptech.glide.c.getString four times, for the title, confirm label, cancel label and tips text. The same single-letter helper is used elsewhere: ChildProtectionActionHandler, ProductSettingsClickHandler and RemoteOfflineClickListener call c.getString or c.currentFragmentActivity. A name like `c` says nothing about what it does. I'm giving the helper a meaningful name, CommonUtils, in its existing package and updating every call site. Aliasing the import would leave the declaration itself opaque, so I'm not doing that.

This file uses fully qualified calls, so I only need to change the qualifier. Files that import the helper need both the import and the call sites changed. The call sites across the project have to move together, or the build breaks. Behaviour stays the same: the same resource IDs and the same argument order. The logout confirm callback is still UserManageLogoutAction. A compile check is the main test, plus confirming the dialog still shows the same text.